The ad configuration models don't map cleanly to the remote config JSON. Ads and its siblings use a custom JsonKey annotation, while Natives, Splash, Reward and Rewards sit in a separate data package with a different annotation whose name is unclear. Snake-case keys such as "ads_type", "app_open" and "reward_interstitials" should fill the right fields, and every config class should live in one package.

Today Ads marks each property with @JsonKey from the json package, and IDAds, Banners, AppOpen, Banner and Interstitial use that same annotation. The parser the app relies on is probably Gson, and Gson honours only its own @SerializedName. If so, fields whose Kotlin name differs from the JSON key, such as adsType, appOpen and rewardInterstitials in Ads, or idAdmob and idMax in IDAds, would quietly keep their defaults. Fields whose names match, like status and splash, would still fill. That is a hard bug to spot. The platform choice read from adsType (admob versus max) depends on this working.

I'll switch every key annotation to Gson's @SerializedName with the same string keys and keep the types and defaults unchanged. A global underscore naming policy looks simpler, but it ties correctness to how each Gson instance is built; explicit per-field keys don't. Ads refers to Splash, Rewards and Natives without imports, so those classes and Native and Reward move out of the data package into com.google.ads.pro.cache. Their callers' imports still need checking. A test should parse sample JSON and assert that ads_type "max", nested id_ads and reward_interstitials land in the right fields, and that omitted keys keep their declared defaults.